The application/recommendation progress screen can crash when the user taps its buttons before the interview data has loaded, or when the loaded record lacks its job position or recommender details. This affects cancel, confirm onboarding, open company, consult recommender and company location. Each of these should quietly do nothing or show a short "data error" message instead of crashing. Separately, when the recommender has agreed, the interview step (icon, expected time, "waiting for interview" text and connecting line) should always be visible, even if an earlier state hid it.

The click handler reads fields of `interViewEntity` directly in several branches. These are `status` in the cancel and success branches, `jobPosition.companyInfo` in the whole-item and GPS branches, and `recommenderInfo` plus `jobPosition` in the consult branch. `interViewEntity` probably comes from a network response, so it can be null while the request is running or after it fails. Its nested objects can also be missing in bad data. The consult branch already guards `recommenderInfo`, but it does not check the entity itself or `jobPosition`. Every other branch has no check at all, so a tap at the wrong moment throws a NullPointerException.

I'll add an early guard to each affected case. Where the old code had no user feedback (cancel, success, GPS), a plain `break` is enough. The user just tapped too early, and a toast would add noise. The consult branch already follows a "数据出错" toast-and-return pattern, so I'll extend it to the whole-item branch as well. Whole-item gets a null check on the entity and `jobPosition`. Consult gets the entity check and `jobPosition` added to its existing condition. I thought about a single guard at the top of onClick. I rejected it because the back/finish case and possibly others must work without any data. I am only guarding `jobPosition`, not `companyInfo`. I'll leave that level as it is unless the model shows it can be null, and it is worth a look.

The recommender-agreed state (status 1, text "内荐人已同意内荐") sets the interview icon, time and text, but it never makes them visible. Some other status branch probably sets these views to GONE. Because this runs on every resume, a change from such a status to 1 leaves the interview row hidden. It would then show "waiting for interview" nowhere. I'll set `pushInterviewIcon`, `interviewTimeText`, `interviewText` and the green line `pushInterviewView` to VISIBLE in that branch. `interviewStatusText` stays GONE as before. The other status branches still need a check, to see whether they rely on the same implicit visibility.

Tests should tap each guarded button with a null `interViewEntity` and confirm there is no crash. They should also check that the whole-item and consult paths show the toast. An entity with a null `jobPosition` should behave the same in the whole-item, consult and GPS paths. For the UI part, a test should load a status that hides the interview views, then switch to status 1 and resume. It should assert that the icon, time, text and line are visible and the status text is gone.